The app's API, assets and gateway hosts are fixed in the networking setup, so there is no way to run it against a different backend, such as a local or test server, without editing the source. I want each of these three base URLs to be overridable at runtime through the system properties lio.api.url, lio.assets.url and lio.gateway.url. When a property is unset, the current host should still be used, so normal builds behave exactly as they do today.

Each Retrofit factory in NetModule passes a hardcoded host to baseUrl. That covers createApiRetrofit, createApiRetrofitSecondary, and the assets and gateway builders. Both API factories use the same host, so they should read one shared property rather than two. I could add URL parameters to these methods or inject them through the constructor, but then every caller would have to change. Reading System.getProperty with the current host as the default keeps the signatures and callers unchanged. It also leaves default behaviour exactly as it is now. The class comment claims every method builds its result from its arguments, which stops being true, so I'll amend it to name the three properties and say the written hosts are their defaults.

The property is read each time a factory is called. Anything that overrides it therefore has to set it before these factories run. An override also has to be a valid absolute URL whose path ends in a slash, because Retrofit probably rejects anything else when building. I won't validate it myself; failing fast on a bad value is acceptable. PubNub's origin is configured separately in the application module, and it gets its own override there. Tests should set each property and check the built Retrofit's baseUrl. They should also check that, with the properties cleared, each factory falls back to its current host.